FragmentFirmwareNotice drives screen navigation with bare integers passed to switchMode and compared against getMode(): 48, 8, 58, 47, 29 and 28. Nothing in these numbers says which screen each one stands for, so reviewers cannot check a transition without looking up the mode table. Typos also go unnoticed. Other fragments have the same problem. I want these mode values replaced with named mode references held with the other SenaNeoData mode definitions. Navigation behaviour must stay exactly as it is today, and the code should read as what screen it goes to.

The close handler in this fragment checks whether the current mode is 48 and, if so, switches to 8. Otherwise it looks at modePrev. When modePrev falls in the inclusive range 60 to 65, it returns to modePrev only if the connected device's address equals preConnectedDeviceBDAddress, and goes to 58 otherwise. Any other modePrev is returned to directly. The three row/button listeners switch to 47, 29 and 28. All of these are raw literals. The same values, 48 and 58 among them, appear in other fragments such as the OTA failed screen and the device-name-finished screen, so any meaning gets rebuilt by hand at each call site.

I'll use named constants on SenaNeoData, since every fragment already reaches the mode machinery through it. The mapping is 48 to MODE_OTA_START, 8 to MODE_MAIN_SET_DEVICE_NAME_FINISHED, 58 to MODE_MAIN_NOT_CONNECTED_HOME, 47 to MODE_FW_UPDATE_NOTICE_HELP, 29 to MODE_VIEWER_DEVICE_MANAGER and 28 to MODE_VIEWER_ABOUT_MESH20. An enum would force changes to switchMode's signature and to getMode comparisons across the app, so that is a much larger change. Per-fragment constants would just duplicate the table. Each constant must hold exactly the integer it replaces. I still need to check the values in SenaNeoData one by one, because a single wrong value silently reroutes navigation.

I'm leaving the 60..65 range check on modePrev as literals for now. Those are bounds, not a single screen, and naming them needs a decision about what the range means. The comment above the close handler still describes modes by number, and that stays accurate. Other fragments (OTA failed, main viewer, SIP, settings FW home and so on) get the same treatment so the constants are used consistently. A test should drive the close handler with mode 48, and with modePrev inside 60..65 under both matching and differing addresses. It should assert the same switchMode targets as before, and assert each constant's numeric value.